Several shared fields on SpeedAlert have names that say something different from what they hold, and the speed screen is hard to read because of it. The flag for a running location fetch is called "closing", the load percentage is "lastMessage", the last GPS position is stored in "mapCenterX/Y", "lastRoute" and "mapZoom", and layout gaps are "maxAttempts" and "minAttempts". Other fields and the LocationStore reference are misnamed the same way. Every such name should describe what it holds, and the app must behave exactly as it does now.

The speed screen reads and writes many static fields on SpeedAlert, and most of their names have nothing to do with how they are used. In startFetch, SpeedAlert.closing is set to true before updateLocation runs and back to false after it. drawRow, updateLayout and the position-check branch read it to show the loading label or to avoid starting a second fetch, so it really means "locations are loading". SpeedAlert.lastMessage goes from "0" to "100" around the same call, and LocationStore writes a formatted percentage into it while it reads index entries. It is the load percentage.

Other fields are mislabelled in the same way. The position block stores the fix's latitude and longitude in mapCenterX and mapCenterY, the DMS text in lastRoute and the course in mapZoom. It sets offlineMode to true when these values are current and to false on each path that falls back to applyMode(1). So that flag means "position known", not "offline". maxAttempts is the pixel gap after the satellite icon and between the signal bars, and minAttempts is the gap below the header image. formTitles is the list of check-period names indexed by checkPeriodType, which UnitsForm also uses. prevCountry is set from countRecords() and is shown in front of the camera name, so it is a camera count. smoothing is the speed that fix.speedKmh has to exceed before the trip start time is recorded. The app's speedTracker is a LocationStore.

I want to rename each of these in place rather than add well-named aliases or wrapper accessors. Aliases would leave two names for one value, and a reader would still have to check that they match. These fields are plain statics and public members, so a straight rename lets the compiler find every use. The new names are loadingLocations, loadPercent, lastLatitude, lastLongitude, lastPositionText, lastCourse, positionKnown, satBarGapPx, headerGapPx, checkPeriodNames, cameraCount, minSpeed and locationStore. I also update the comments that mention the old names, such as the one about trip duration.

The main risk is a field whose old name hides a second meaning elsewhere. "closing" in particular sounds like it could also be used on an exit path. Before I rename it, I need to check every reference in SpeedAlert and the other classes. If anything uses it for shutdown, that use needs its own flag and must not quietly become loadingLocations. The same check applies to offlineMode and mapZoom. Any map or network code that reads them has to agree with "position known" and "course". The initial values must not change: the gaps stay 5 and 2. The value of minSpeed still needs a look to confirm it is simply carried over.

The SpeedAlert declarations, LocationStore (bturl/btname handling, the cameraCount updates, the loadPercent progress line) and UnitsForm all change at the same time. I am also renaming several other misnamed SpeedAlert members that this file does not touch, including queryBuilder, ready, retryFlag, browserFlag, lastAction, mapMode, resetCount, pendingUrl, pendingText, featureFlag, checkedLicense and debugMode. Their new names come from how LocationStore and the rest use them.

Behaviour must not change, so tests should compare against the current output. During a fetch, the loading row should show the percentage text and end at "100". The satellite bar x-positions and the header offset should come out in the same pixels as now. Row 7 should show the selected check-period name, and row 8 should show the count followed by the camera name in brackets. Losing the fix should still clear the position flag, and the trip timer should start only above the same speed threshold.